The image clock widget refers to its container's background colours and to the clock tick runnable by names that do not match what the other widgets use, so the widget code is inconsistent with the rest. It should follow the same shared container colour pair and tick runnable location as the other widgets, and keep its current dark solid background.

Right now ImageClockWidget imports ClockTickRunnable from app.tick. After inflating its layout, it sets two colour fields on OSWidgetContainer, lightColor and darkColor, both to -14935011. Other widgets reach the same container colours under different names (primaryColor/secondaryColor, backgroundColorPrimary/Secondary, gradientStartColor/EndColor), and they import the tick runnable from several different packages. Those widgets are moving to a single start/end gradient pair and a single tasks package. This file has to follow, or it will probably stop compiling against the container.

Because both values stay -14935011, the gradient stays flat and the background looks the same. I only rename the two fields and the import, and change no values or call order. The colours are still assigned after inflation, while the CalendarWidget comment sets them before. I should check that the container reads these fields at draw time. A test should confirm that the widget builds and that its background stays the solid -14935011 colour.